The Weibo API request classes, such as the user-info request, are written against opaque short type and method names (a_2, c_2, d, params.a). They are hard to read and maintain. They should use the SDK's descriptive names for the access token, request listener and parameters, with behaviour unchanged.

Right now UserInfoRequest takes an a_2 token and a c_2 listener. showUser builds a d, calls params.a("uid", uid) with the long uid, and hands it to request with URLS.get(0) and "GET". Nobody can tell from those names that a_2 is the OAuth token, c_2 the request listener and d the parameter map. The same pattern runs through BaseApiRequest, RevokeTokenRequest and SinaShareHelper, so I'm moving them all to Oauth2AccessToken, RequestListener and WeiboParameters together. Doing this one class at a time would not compile, because the constructor and request() signatures in BaseApiRequest have to match what the subclasses pass.

Behaviour must not change. The uid still goes in as a long under "uid", the URL index and HTTP method stay the same, and BaseApiRequest still adds access_token to the caller's params. A test should check that showUser sends uid and access_token to the users/show URL by GET, and that a null listener leads only to the "Argument error!" log. The other callers that construct these requests probably still need a look.